The shared file helper class has a vague, numbered name that says nothing about what it does. Anyone reading a call site cannot tell it handles file paths, existence checks and folder creation. It should get a descriptive name everywhere it is used, with no change in behaviour.

Across the app, callers reach for `FileUtils2` to check paths (`isFileExist`, `isFileExisted`, `exists`), create folders (`createFolder`, `createDir`), delete files and get file names. In `BubbleRollAdapter`, it is used twice. The first use decides whether a thumbnail path is usable. The second checks the template's external thumbnail file before handing it to `ImageLoader3`. I am renaming the class to `FilePathUtils`. A pure rename keeps every method and its semantics intact, so call sites only swap the class reference. Folding callers into some other existing helper would risk subtle differences between, for example, `isFileExist` and `isFileExisted`. Each call keeps the method it already used.

I am leaving the surrounding conditions exactly as they are, including how the `&&` and `||` in the thumbnail check group. This is not the place to change logic. Every other caller in the project also has to move to the new name. Files that import the class need their import line updated. This adapter's import probably needs the same, which I still need to check. There is no runtime behaviour to test. A clean build with no remaining references to the old name is the check.